The coroutine body classes, WebViewTask among them, type their continuations as the unclear ca.c_2 rather than Kotlin's own Continuation. That makes the signatures hard to read and ties callers to an opaque name. They should be declared with kotlin.coroutines.Continuation throughout, with behaviour unchanged.

WebViewTask extends ea.j_2 and implements la.e_2. Its constructor takes a ca.c_2 continuation and passes it to super(2, continuation). Its k method takes and returns ca.c_2. Its e method casts its second argument to ca.c_2 before calling k and then m(Unit). The name ca.c_2 says nothing about what the type is. It is probably used as the standard Kotlin continuation, so I am switching these three places to kotlin.coroutines.Continuation and adding the import. The copy logic in k and the call path in e stay as they are.

A local rename would not be enough. The same pattern exists in WriteEffect, SettingsEffect, ScanEffect, ControllerCoroutine, DeviceUpdateTask and ResumableRequest, so all of them have to move together. The superclasses ea.j_2 and ea.c_2 also need a look, so that their constructor and the abstract k line up with the new parameter and return types. Otherwise the overrides stop compiling.

A test should check three things:
- e still produces a fresh WebViewTask with the same webView, argb and dark values.
- e runs m without a cast failure when given a real Kotlin continuation.
- Under the new signatures, every subclass still compiles against the base.